Java code that updates the inbox state calls `InboxState.copy(...)` with a bitmask. Today the class only offers `copy$default`, so those calls do not resolve and the inbox screen's state updates cannot build. The inbox state needs a copy entry point under the name `copy` with that signature.

InboxState has a static `copy$default` that takes the current state, a value for each field, and an int mask. A set bit keeps the current field value. A clear bit takes the passed value, and the doc comment's example shows that clearing bit 512 replaces only the error. Java callers in the inbox actions probably call `InboxState.copy(state, …, mask)`, and no method by that name exists. I will add a public static `copy` with the same parameter order that delegates straight to `copy$default`. The bit semantics then stay in one place. Renaming `copy$default` could break other callers. ConversationState and ShowState get the same kind of wrapper, which keeps the three state classes consistent.

The parameter order has to match `copy$default` exactly, and for InboxState that order is loading, loadingMore, refreshing, even though the mask bits run 128 refreshing then 256 loadingMore. A test should pin down that `copy` and `copy$default` give equal results for the same arguments and mask. It should also check a mask of 511, where every field except error is kept and error takes the passed value.